Drawing calls in the menu form code pass bare numbers such as 20 as their anchor argument. A reader has to remember the MIDP bit values to see that 20 means top-left. The calls should state their anchors by name so intent is obvious, with rendering left exactly as it is.

In FormBase, the item title is drawn at x, vertically centred between top and bottom using the default font height. The anchor passed is the literal 20. That literal is Graphics.TOP (16) OR'd with Graphics.LEFT (4). Swapping in the named combination keeps the same integer, so the text position cannot shift. It does mean the file needs an import of javax.microedition.lcdui.Graphics, because the class is not otherwise referenced here. The parameter g is not a Graphics (it has setPaletteColor, like PaintHelper), so no other edit is needed.

The same cleanup belongs in the sibling code. PaintHelper draws labels and title-bar images with 20. MenuList draws its background centred with 3, which is HCENTER|VCENTER. MenuList also compares raw key codes 49/55/51/57, which are Canvas.KEY_NUM1/7/3/9. The behaviour should not move, so a quick check is enough: confirm the form titles still render at the same spot and that the constant values match the literals.